The generated Wire message classes for the trivia API, including Ranking, ProfileRanking and the session results responses, serialize their google.protobuf.Duration fields through com.google.protobuf.Duration's own ADAPTER. We want these Duration fields (finish_time, speed) to go through the shared well-known-type adapters from our com.nortevan.proto.adapter library instead. That keeps Duration encoding, decoding, size computation and redaction consistent in one place across every message that carries a duration. The Java field types must stay com.google.protobuf.Duration, and the tags and wire format must stay the same.

In Ranking, finish_time is tag 4. The @WireField annotation names "com.google.protobuf.Duration#ADAPTER". The generated ProtoAdapter calls com.google.protobuf.Duration.ADAPTER directly in four places: encodedSize, encode, the tag-4 case in decode, and redact. The redact step only passes finish_time through its adapter's redaction; it copies the string fields unchanged and drops unknown fields. Every Duration-typed field in this package follows the same pattern. ProfileRanking's finish_time at tag 6 and the speed and finish_time fields in both session results responses do too. So the adapter choice is spread across the annotation string and four call sites per field.

The goal is to route these through the shared adapter exposed as WellKnownAdapters.DURATION. I will change the annotation string and all four call sites together. If the annotation and the hand-wired calls disagree, reflection-based paths such as the runtime message adapter would encode differently from the generated code. I considered keeping Duration.ADAPTER and only patching the annotation, but that leaves the two paths inconsistent. Other files in this package import WellKnownAdapters, but here I will fully qualify com.nortevan.proto.adapter.WellKnownAdapters.DURATION. The field type is already written fully qualified, and qualifying the adapter too avoids touching Ranking's imports.

Edge cases: finish_time is still null-checked before redaction, so an absent duration stays absent. The rest of decode, including the try block around Direction.ADAPTER for ranking_change and the clearUnknownFields call in redact, stays as it is. I am assuming DURATION is a ProtoAdapter<com.google.protobuf.Duration> with the same LENGTH_DELIMITED encoding. That needs a look in the adapter library, because if it encodes differently the wire format would change. I also need to confirm the library is on this module's dependency path. The remaining files not covered here probably need the same edit at each Duration call site, and I will search the package for leftover Duration.ADAPTER references.

A test should round-trip a Ranking that has a non-null finish_time and check the bytes match the previous encoding for the same value. It should confirm that encodedSize equals the actual encoded length, and that a null finish_time encodes nothing for tag 4. For redaction, it should check that redact leaves the string fields untouched and drops unknown fields.